The request-handling code in the visitor phone message screen, and in several sibling activities, contains leftover dead scaffolding. It has flags that are always false guarding unconditional calls, a redundant alias of `this`, and a throwaway local copied into a field. This noise makes the threading around progress dialogs harder to read. The cleanup should make the code simpler without changing behaviour.

In `VisitorPhonePutMsgActivity`, `startProgressDialog` assigns `this` to a local `Activity` only to call `hasWindowFocus()` on it. The worker thread declares `isExecOnUiThread = false` and then tests `!isExecOnUiThread` before posting `startProgressDialog` through `runOnUiThread`. That branch always runs, so the flag does nothing. In the init code, the `phonenum` extra goes into `tel`, is copied to `num`, and then `tel` is shown in `tv_phonenum`. Each of these is indirection with no effect. I'll call `hasWindowFocus()` directly, post the runnable unconditionally, and assign `num` straight from the intent and display it.

The same patterns show up elsewhere. `VisitorPhonePutNumActivity`, `AccountPutPasswordActivity`, and `PhonePutNumActivity` have always-false flags. `ChangePhoneLoginActivity` has `if(true)` blocks, and `LoginPagerActivity` has `result == null` checks right after `result` is set to null. I'll flatten all of these the same way. Where a variable is only used after its block, I'll declare it at the point it is assigned. I'm not adding anything new, so the work thread, the UI-thread posting, and the `hasWindowFocus` check stay as they are. Any test should pin that behaviour: the dialog still opens before the POST, and the phone number still shows the intent value.